The in-app photo picker used across the app, including the wizard screen's profile image step, does not provide the picker with a way to load images. Thumbnails and previews in the gallery probably do not display properly. Every picker screen should show images reliably so users can choose a photo.

In WizardFragment, the gallery is opened with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then maxSelectNum(1), imageSpanCount(3) and isCamera(true). No image engine is configured. The picker library probably expects the app to supply one to render thumbnails. Without it, the grid likely stays blank or fails. The same builder pattern appears in AddContactFragment, ContactsFragment, ContactDetailActivity, AddLogoDialog, SettingFragment and AddEditCardFragment, so all of them need the same fix.

I'll add a small Glide-backed engine in the utils package, GlideImageEngine, exposed as a singleton through getInstance(). Then I'll chain .imageEngine(GlideImageEngine.getInstance()) right after openGallery or openCamera in every call. Each screen already configures its own builder, so I set it at each call site rather than looking for a global hook. AddEditCardFragment also opens the camera and a video gallery, and those calls get the engine too. Selection handling in onActivityResult stays as it is. A test should open the picker from the wizard and confirm that thumbnails render and that the chosen image still comes back to onActivityResult.